The Retrofit service interfaces declare their return types as io.reactivex.e, an unclear name that is not a readable RxJava type. We want them to use RxJava's real Observable type so the APIs are readable, type-check against RxJava, and work with Retrofit's call adapter.

ApiJingBandService has two endpoints, getGenreInfo and getEasyGenreInfo. They import io.reactivex.e and return e<BaseResp<...>>. The same pattern runs through many other service interfaces: ShareLinkService, ApiSettingrxService, SplashService, ApiRankInfoRxService and more. Some of them write the fully qualified io.reactivex.e inline instead of importing it. Whatever e stands for, it is opaque to readers. Callers probably treat the results as Observables, so the clearest fix is to name that type directly: import io.reactivex.Observable and return Observable<BaseResp<T>>.

I am choosing Observable over Single or Flowable. Observable keeps the current subscription semantics, so callers need no changes. Switching to another Rx type would mean reworking every subscriber.

The generic arguments stay exactly as they are, including nullable ones like ClientUpgradeResp?. Every remaining file that references e must move as well, or the build will mix types. The project should compile with no io.reactivex.e left anywhere. A test should also check that Retrofit builds these services with the RxJava2 call adapter.